The threads of the extraction executor keep their generic pool names, such as "[ExtractorServiceExecutor-3]". In thread dumps and in logs that print the thread name, nobody can tell which cluster service or which extraction step a thread is busy with. Extraction threads should carry the identity of the service they work on, as cluster and service name, plus the task, while keeping the executor prefix. Threads of other pools must keep their names. Extraction code also needs one shared way to get a source id out of an extractor run id.

Util holds only a few static helpers today, such as getCdhContext. A thread running an extraction shows whatever name the executor gave it, so a hung or slow extraction cannot be linked to its service from a thread dump. Each extractor could call Thread.setName on its own. That would drop the pool prefix and would also rename threads that belong to other pools, so I want one shared helper in Util. It keeps the bracketed prefix through THREAD_NAME_PATTERN, "^(\[[^\]]*\])", and appends the new name after a space. If the current name does not start with a bracket, the helper does nothing.

Since only the prefix is kept, renaming the same thread again replaces the old description and does not pile it up. The overloads build "serviceName - task", and from an ApiService they build "cluster::service - task". getServiceIdentity supplies the "cluster::service" string so other code can name the task the same way. I am also adding getSourceIdFromExtractorRunId, which splits on UtilityIdGenerator.EXTRACTOR_RUN_ID_PARTS_SEPARATOR and parses the first part as a Long. I still need to check that this separator is a plain string and is not a regex metacharacter, because split treats it as a regex. An id with a non-numeric first part will throw NumberFormatException.

The extractors still need call sites, probably at the start of each service extraction. Tests should check three things: a bracketed name keeps its prefix and takes the new suffix; a second rename replaces the first suffix; and a name without a leading bracket stays as it is. They should also cover the service identity format and source id parsing for a typical run id.